The compass screen's binding class offers two shortcut entry points: a one-argument inflate and a bind(View). These duplicate the full inflate(inflater, root, attachToRoot) path. The angle and decibel bindings are being trimmed the same way. The class should offer only that single way to create it, so every page builds its views consistently.

Right now FragmentCompassBinding has three ways to get an instance. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.fragment_compass and DataBindingUtil.getDefaultComponent(). The second is a convenience inflate(inflater) that forwards with a null root and attachToRoot false. The third is bind(View), which casts the result of bind against the same layout. The compass page probably only needs the three-argument form, so the other two are surface nobody should lean on. I remove both and keep the full inflate as it is. FragmentAngleMeasureBinding and FragmentDecibelMeasureBinding get the same trim so the measure pages match.

The risk is a caller that still uses inflate(inflater) or bind(view) for this layout. That caller would stop compiling, so I still need to search the project before I settle on this. A test should open CompassFragment in its container activity and take its dataBind. It should feed accelerometer and magnetic readings and check that directionText and the compass rotation update. That proves the page still inflates through the remaining path.